When a Web screen is closed (paused, stopped and destroyed), its clocks keep firing and keep posting work to the main looper. A closed screen's clocks should stop when the screen goes away, so nothing of a dead screen runs afterward or pins down memory and battery.

The test class already sets up a Web activity with clocks such as web.Clock1 whose Timer events drive the screen. Today, tearing that activity down through pause, stop and destroy probably leaves its clock timers scheduled on the main Handler. They keep re-posting, so the main looper always has a next task pending. The fix probably belongs in the Web screen's or its Form's teardown path, cancelling every clock the screen owns. That is more reliable than relying on each clock noticing that its form is gone when it ticks. Both clocks have to stop, not just the first.

The test first passes 120000 of time, relying on the fixture's own screen having already stopped its clocks. It then builds a fresh Web with START_VALUE, runs it through the full lifecycle to destroy, and passes 120000 again. It asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.